Two problems come up when saving and exporting person records. The Sina Weibo number and code go into the wrong column names, so they are lost or rejected. The XML export also breaks whenever a field value contains &, < or >. Both should save and export correctly.

In the insert path, the ContentValues use the keys "PersonWeiBo" and "PersonWeiBoCode" for the Sina Weibo fields. The sibling fields use a platform suffix: "PersonWeiBoTencent" with "PersonWeiBoTencentCode", and "PersonWeiBoSohu". The Sina keys should be "PersonWeiBoSina" and "PersonWeiBoSinaCode" to match. I still need to check that the table schema and any query or cursor reads use those names, because changing only the write side is not enough if a reader still asks for the old names.

Separately, the string version of xmlElement pastes the raw value between tags. Any &, < or > in a name or note yields malformed XML. I'll escape the value with a small helper in the same file. It replaces & first so the entities it inserts afterwards aren't escaped twice. Quotes can stay as they are because they only matter inside attributes, and this code writes only element text. The existing check that returns "" for null, empty or "null" still runs before any escaping. A test should feed a value like "a&b<c>" and expect "a&amp;b&lt;c&gt;". It should also save a record and read back the Sina fields.